The code that creates download workers still takes a task-info type, while the workers now work from the downloader's own DownloadTask. The factory's signature should accept that DownloadTask directly, so workers are created from the object the engine actually runs.

WorkerFactory.createWorker currently takes a DownloadTaskInfo and imports that type. Worker2's constructor and its task field are moving to com.uc.browser.download.downloader.DownloadTask. Its max retry will come from the maxRetry argument rather than task.maxRetryCount. So the factory has to pass the same type through, or it won't compile against the new Worker2. I change only the parameter type and drop the now-unused import. The rest stays the same, including the logic that picks the URL from task.directory or task.etag.

I write the parameter as a fully qualified name instead of importing DownloadTask. This matches what Worker2 does, and it probably avoids a clash with some other DownloadTask visible in this package. That still needs a look. I also need to check that the fields the factory reads from task, such as directory and etag, exist on the new type. Callers of createWorker should now pass the DownloadTask itself. A test should build a worker through the factory and confirm that URL selection and the retry limit come out as before.